The recharge-way rebate and gift descriptions format the `appNode * 100` rate with a percent formatter, so the number is rendered in a style that doesn't fit the surrounding text. It should instead use the money-style formatting that drops unnecessary decimals. The nested `ProtocolAndWalletInfo` list should also be read from a Parcel without depending on that class exposing a hand-written `CREATOR`.

Today, when the rebate or gift text is built, the code passes `ToastHelper.formatPercent(appNode * 100)` into the `ResourceIds2.cf` string, together with the max limit truncated via `toInt()`. Because the string resource probably supplies its own unit or percent sign, the percent formatter's output likely doesn't match the expected display. I'm switching both call sites to `ToastHelper.formatMoneyOptionalDecimals`, which probably keeps decimals only when they're non-zero. I still need to confirm that this helper exists and takes the same numeric type. Both the rebate branch and the gift branch must change together so the two stay consistent. A test should check that whole values show no trailing decimals and that fractional rates keep their digits.

In the Parcel constructor, the list is read with `ProtocolAndWalletInfo.CREATOR.createFromParcel`. That breaks once `ProtocolAndWalletInfo` uses `@Parcelize` and stops exposing `CREATOR`, which is probably the case among the other files changing. I'm using `kotlinx.parcelize.parcelableCreator<ProtocolAndWalletInfo>()` rather than a manual companion, because the annotation-generated creator is the intended way to get one. The size-prefixed loop stays the same, so a round-trip test should check that the list is restored with the same size and contents.